IntroFragment, like the other screens, still depends on a home-grown fragments.BaseFragment rather than the AndroidX Fragment class. This keeps it off the standard fragment lifecycle and tooling. It should extend the AndroidX Fragment directly so it works with the standard FragmentManager and pager adapters.

Right now IntroFragment extends fragments.BaseFragment. In onCreate it reads its argument bundle through the inherited field this.arguments and pulls the two string parameters from it. Those values are not stored, but the null guard matters. The project is moving to androidx.fragment.app.Fragment. In the same move, TabPagerAdapter switches to FragmentPagerAdapter, FragmentManager and BackStackRecord, and BlankFragment and AnimationFragment switch to Fragment. IntroFragment has to follow, or the adapter's List<Fragment> won't accept it.

The change is narrow. I swap the import and the superclass, and I point the two reads at the AndroidX field mArguments, keeping the null check exactly as it is. I could call getArguments(), but I'll stay consistent with the sibling fragments, which read the field directly. I should still check that mArguments is reachable from this package. Whatever else in the project imports BaseFragment needs a look before that class can go. A test should pin down two things. The fragment can be created with no arguments without crashing. And it can be handed to TabPagerAdapter as a Fragment.